In private chat, the VIP bubble for received text messages appears only when a view holder is first created. If the partner's VIP status is learned later, or holders get reused, received messages keep showing the plain bubble. In shared-clan messages, tapping the avatar is treated as the sender's own avatar even on received messages. Both should reflect the actual state.

The received-text bind method looks up the user, returns early if the user is null, then sets noble scaling on `holder.portrait` and text colour on `holder.text`. It never touches the bubble background. The holder comment says the bubble is picked from `receiveVip` only at creation, so a holder created before `receiveVip` is true keeps the normal bubble. I'll set `R.drawable.bubble_chat_vip` on bind when `receiveVip` is true and update the comment to match. This only sets the VIP bubble, not the normal one. A recycled holder would probably only go stale if `receiveVip` could switch back to false, and that still needs a look.

Separately, `bindShareClan` hard-codes `setTag(true)` on the portrait. The click handler probably reads the tag to tell the own avatar from the partner's, so it should be `isSend`, like the avatar branch below it. Tests should cover the bubble after `receiveVip` turns true on an existing holder, and portrait clicks on sent versus received clan shares.